Shared-preference access is spread across several differently named PreferenceHelper classes in unrelated packages, so the adapters, dialogs and fragments don't agree on one preference API. Make them all read and write preferences through the EasyPrefs library's Prefs class, so values are stored consistently.

In MatpelAdapter the click handler stores the selected subject's id under "idMatpel" and its short name under "matpel" through PreferenceHelper.putString, imported from app.data.prefs.store. Other classes import a PreferenceHelper from other packages: app.common.util.prefs, app.preference, common.prefs and preferences. Some call putString and some call a generic put. PresensiMatpelFragment later clears these same keys, so every writer and reader has to go through one store. Otherwise a value written in one place may not be seen where it is cleared. I am switching to com.pixplicity.easyprefs.library.Prefs, keeping the same key strings and putString calls. I am not folding everything into one of the existing helpers.

Here the change is only the import and the two calls. The writes still happen only when selectionCallback is non-null, and "matpel" is still passed on afterwards. The callers that use put become putString, which should be fine because every value is a String. Prefs probably needs to be initialised once in the Application class, and the dependency has to be added to the build; both still need a look. A test should select a subject and check that Prefs returns the expected idMatpel and matpel, and that nothing is written when no callback is set.